The evaluation tests repeat the same helpers from class to class. The add/subtract and multiply/divide evaluation tests each keep a private copy of the latest-dialog lookup, of the check for whether a period or phase tile shows the open image, and of the tap-a-tile-and-wait-for-its-dialog step. The shared test base sets the bead board by hand for its own use only. Other evaluation tests need these steps too. They should be written once in shared test bases so that each test uses the same behaviour and stays short.

Today AddSubEvaluationTest and MultiplyDivideEvaluationTest each define a private latest() over ShadowDialog.getLatestDialog(), an open(GridView, int) that checks a tile's "img" entry against R.mipmap.img_sx1, and a tap helper, period in one and phase in the other. The tap helper clicks a grid item and waits until a new dialog is showing that has R.id.btn_enter. The bodies are the same. In EvaluationTestBase, the bead-answer path measures and lays out Bead_recyclerView inline, formats the answer to the rod count, and calls PokingVeadsView.setnumber on each child.

I move latest, the tile check and the tap into EvaluationTestBase as protected statics, so both subclasses use one copy. I do not keep the name open for the tile check. It would clash in name with the AppTestBase open(Class) used to launch activities, and it would read badly at call sites, so I call it tileOpen. The tap helper becomes tapTile(Activity, gridId, tile), taking any Activity because the two menus are different classes. The bead setting goes into AppTestBase as setBeads(activity, digits), since it only depends on the board view and not on evaluation logic. EvaluationTestBase then just counts the rods, pads the answer, calls setBeads and clicks enters. This lets me drop the PokingVeadsView import. AppTestBase also gets answerOn with a pad id, so tests can type on a keypad other than R.id.keybord.

Care points: setBeads loops over digits.length(), so callers must pass exactly one digit per rod. The caller here still pads and takes the modulus. The tap helper still compares the dialog reference against the one from before the tap, so tapping a locked tile keeps working. The subclasses must drop their now-unused ShadowDialog, Map and Button imports. The existing tests should pass unchanged in behaviour.